The Resource wrapper's static factories are named with single letters (e, c, a), so view model code like the friend week rank handler is hard to read. Callers can't tell a success from a failure or an error at a glance. The factories need descriptive names, and every call site should use them.

In FriendWeekRankViewModel, postWeekRank publishes baseEntity.getData() through Resource.e when isSuccess is true. Otherwise it publishes baseEntity.getCode() through Resource.c. postWeekRankError also publishes e.getMessage() through Resource.c. The names don't say what they build, so readers depend on doc comments that spell out the mapping. The plan is to rename the factories in Resource to success, failure and error and update every caller. I'm not adding wrapper aliases, because keeping the cryptic names around would leave two ways to say the same thing.

This is a pure rename. The arguments, branching and setValue-on-main-thread behaviour all stay the same. A null getMessage() still goes straight to failure. The Resource class itself needs the new names. So do the other view models: the friend list, the friend-fs list, the message, the challenge and the chat ones, where a also becomes error. Doc comments that mention the old names need updating too. A test should confirm that success and failure still yield the same status and payload as before.